The shared favorites collections on StreamersActivity are named `secondStreamerMap` and `secondStreamerList`, which says nothing about what they hold. Every class that reads or writes favorites is harder to follow because of it. Give them names that say they hold the user's favorite streamers, with no change in behaviour.

In StreamerProfileFragment2's favor toggle, tapping the heart sets favor to 1 on the shared `streamerMap` entry and puts the streamer into `secondStreamerMap`, then calls `toggleStreamerDelete` with action 0. Tapping again sets favor back to 0, removes the streamer from that map, and calls with action 1. The same map and list are filled by `requestFavoriteStreamer` in ServerApi and used by StreamerProfileFragment, so "second" only means the second tab (`currentTab == 1`). Comments elsewhere already call it the favorite map.

I'm doing a pure rename to `favoriteStreamerMap` and `favoriteStreamerList` rather than wrapping the maps in accessors. A rename keeps this change mechanical and free of behaviour change. Because these are public static fields, every reference has to change together or the build breaks. That covers this fragment, StreamerProfileFragment, ServerApi and the test teardown in StreamersJobsTest and StreamerPageJobsTest, and probably the adapter and tab code, which still need a look. The existing tests that clear the maps in teardown should still pass, and adding or removing a favorite should give the same map contents as before. `Integer.parseInt` on a non-numeric id still throws here, as before.